The global market summary and exchange screens have nothing to show. Two pieces of reference data arrive from the server but are thrown away. The first is the global market summary groups, which come as system meta lines with header 5 set to GMS. The second is each exchange's indices, which come as symbol lines inside the exchange meta reply. Today the system meta handler treats every line as a time-offset entry, and the exchange meta handler treats every line as a sub-market. We want the summary groups kept as watch lists, each with its code, label and exchanges. We also want each exchange's indices registered with that exchange, so the market screens can list and subscribe them.

In onSysMetaInfo, every parsed line becomes a PriceRecord in the offsets list, which then goes to storeNews. The MessageHeader passed to parseLine is a throwaway, so the handler never looks at header fields and cannot tell a GMS group line from a time-zone line. onExchangeMetaInfo already keeps its header. It skips lines with no record, no model or a blank exchange, and builds a Submarket from every other line. Any index symbol line in that reply therefore ends up as a bogus sub-market.

In the system handler I'll keep the header and branch on h.exchange being "GMS". For those lines I build a TextRecord2 with code taken from h.symbol and label from h.headline. If the record starts with A, I fill tags from the comma list after the A. The line is collected and skipped for offsets. The groups go to the callback through setWatchLists next to storeNews, still only when a callback exists. The price data manager reads getWatchLists from MixDataManager for its group order and labels, so the callback presumably has to forward the list there; that path still needs a check. I prefer this over a separate request because the groups already ride on the system reply.

For exchange meta, I'll treat a non-zero h.type as an index symbol line. I add it to CodeTable through parseSymbol and attach it to the model with getStock(index.toKey(), h.exchange, false). Sub-market lines carry type 0, which I'm inferring from the current code never checking it, so that assumption needs confirming against real replies. I'd rather rely on the type than add a new record number, since symbol lines already carry their instrument type. The first index is the main one, so order must be kept as received.

Edge cases: a GMS line without field A gives a group with empty tags but still a code and label. The callback should receive an empty list rather than null when no groups arrive. Tests should pin down several things. GMS lines must produce groups with the split exchange tags and must not appear in offsets. Non-GMS lines must still become offsets. Indexed lines in exchange meta must reach the model and not the sub-market list. Type 0 lines must still become sub-markets.